The slide-show test for a freshly uploaded picture does not match how a picture just taken actually reaches the screen. The camera hands over a provider for a file that will exist, not a ready path. That path is not covered. The test also never checks that a face found on the device gets a marker and that tapping the marker searches that face. When waiting for detection times out, the failure says only "detection answered", which gives nothing to debug with. Cover both flows, and make timeouts report the state they ended in.

Today s2 builds its target with localTarget from a written picture, so the detection run starts from a path that is already known. That is not the camera route. A just-taken picture comes as a SearchTarget whose fileProvider is a Callable that returns the file. I want s2 to build the target that way. After detection it should assert that target.sessionId equals the file's absolute path, which shows that the provider was resolved and its result used as the session. The rest of the s2 assertions should stay as they are: the upload key starts with SERVER + "/img/", and there is one top item.

The second gap is faces. The bottomItems of detectHolder hold faces found on the device, and nothing taps them. Once the bag flow is done I plan to clear the top and middle items and add one DetectResultItem with rect (0.35, 0.3, 0.3, 0.3). Then I call activity.showDetectPoints(target) and take the first child of faceDetectContainer as a SlideShowDetectView. It should be visible. Which tip is shown, leftTip or rightTip, probably depends on where the marker sits, so the test clicks whichever one is visible instead of fixing a side. The tap should start ResultActivity with target.state 2. ResultHolder.bagRect should equal (0.35, 0.3, 0.65, 0.6) within 0.001, so the width and height are turned into right and bottom edges. showDetectPoints and faceDetectContainer have to be reachable from the test, and that still needs a look.

For diagnosis, waitForDetection should keep the result of waitFor instead of asserting inline. The message should include the image key, the top items, controlsLocked and the latest toast, because a failed upload probably shows up as a toast. I also want ShadowLog.stream set to System.out in setUp, so activity logs show up in test output. Printing inside the wait loop would be noisy. A richer assertion message costs nothing when the test passes.

Edge cases: the provider may be called before the file exists. Here the file is written first, so this test only pins the normal order. The face tap has to run after the earlier search, so the face marker must be built fresh from the changed holder and not reused from the old markers. Clearing top and middle makes sure child 0 of the face container is the face.